The launch test helper gets its application context from androidx.test's ApplicationProvider. The other Robolectric tests get theirs from RuntimeEnvironment.getApplication(). The helper should use the same source, so the whole suite relies on Robolectric's own API. It should not need the androidx.test core dependency just for this one call.

Right now the static splash() helper in Launch calls ApplicationProvider.getApplicationContext(). It uses that context to get the package manager's launch intent for the package. It asserts the intent isn't null, then builds and sets up SplashActivity through Robolectric.buildActivity. Every other test around it, such as CourseExamTest and SchoolHomeActivityTest, already calls RuntimeEnvironment.getApplication(). This helper is the odd one out, and it probably keeps the androidx.test core import alive in this file for no other reason.

I'll switch the call to RuntimeEnvironment.getApplication(), swap the ApplicationProvider import for org.robolectric.RuntimeEnvironment, and leave everything else in splash() as it is. Under RobolectricTestRunner both calls should return the same application, so the launcher-intent lookup should behave the same. I still need to check whether any other test source uses ApplicationProvider before dropping the dependency from the build. No new test is needed: the existing callers of splash() should keep passing and keep failing with "no launcher activity" when the launch intent is missing.